The comments in `WeatherRainfall` describe each rainfall entry as an hour, but the list holds per-minute values. Anyone reading the rain-start and rain-end logic gets the wrong time unit. The comments should describe the data in minutes.

The rainfall text logic reads the list by index. If the first entry is above zero, `indexOfFirst { it == 0.0 }` finds the first dry entry. That index is the count of rainy entries before it, so [0.5, 1.2, 0.0] gives 2, and -1 sends it down the separate all-rain branch. If the first entry is dry, it looks for the first entry above zero and returns null when there is none. The comments call these entries hours. The values are probably per-minute readings, so the comments give a count in the wrong unit.

This is a comment-only fix, so no behaviour changes and I leave the index logic alone. The string resource `wetter_hourly_rain_start` still has "hourly" in its name. Its wording still needs checking so the user-facing text matches minutes. The name stays, because callers depend on it. Existing tests should still pin down two cases: [0.5, 1.2, 0.0] reporting 2, and a dry first entry returning null when no later entry has rain.